The interface that feed image view holders implement is called `FeedColorProvider`, but another place in the moments code already imports it under the alias `ImageLocationProvider`. Having two names for one type is confusing. The interface should have a single consistent name, and every caller should compile against it.

`FamilyFeedFragment` imports `app.feed.FeedColorProvider`, and its `MomentsActionListener` override of `onItemClick` takes a nullable `FeedColorProvider` as the holder. It uses that holder to call `getColors(img)` for each image and packs the result into a Bundle. Elsewhere, `MomentDetailActivity` already imports the interface aliased as `ImageLocationProvider`. I am renaming the interface itself to `ImageLocationProvider` so the alias is no longer needed. Adding a typealias instead would keep both names alive, which is the confusion I want to remove.

Once the interface is renamed, `MomentsActionListener.onItemClick` changes its parameter type. Every override has to follow or it will not compile: this fragment, `MeFeedFragment` and `BaseMomentsFragment`. `MomentsImageViewHolder` and `MomentsImagesViewHolder` now implement the renamed type. In this file only the import and the override signature change. The `getColors` call and the Bundle logic stay as they are. No new behaviour is introduced, so a successful compile plus a quick check that image colors still reach `ImageNavigator` should be enough to pin it down.